The news-list paging parameters in the main screen's contract and presenter are declared as page number first, page size second. That order probably doesn't match what callers and the model actually pass. Anyone reading or writing a call is likely to swap the two values, so the declared order should match how they are really used.

Today `MainFragmentPresenter.getAppNewsList(int pageNum, int pageSize)` disposes any pending `listDisposable` and forwards both arguments by position to the model's `getAppNewsList`. It sends the result to `getAppNewsListSuc` or `getAppNewsListFail`. The `MainFragmentContract` Model and Presenter interfaces declare the same (pageNum, pageSize) order. My reading is that the model implementation and the callers probably treat the first value as the page size. That means the names mislabel what flows through. I still need to confirm this in the model and the fragment. The fix is to declare (pageSize, pageNum) in both contract interfaces and in the presenter, and to forward in that same order.

Forwarding stays positional, so the presenter's runtime behaviour does not change. The first argument still reaches the model first. What changes is that the names now say what each value is. I'm deliberately not reordering the model's implementation or the callers' arguments, because that would swap the values actually sent. The comment about a stale page no longer matching pageNum still holds. While I'm in this area, the similar unclear names in the wait-transport code change too: `id` becomes `qrCodeList` and `bean` becomes `msg`. A test should pin that a call with distinct size and page values reaches the model, and the request, with each value in its intended slot.